Many binding classes refer to the shared empty-content binding through different packages: framebinding, bindings, includes, commonbinding, app.common and app.commonbinding. They should all point to one package, common, so the empty-state include has one consistent type across screens and modules.

In ContentSearchBaseBinding, the emptyState field and the matching constructor parameter are declared with the fully qualified type framebinding.EmptyContentBinding. The Javadoc says this binding is wired with setContainedBinding and forwards rebinds to it. Other binding classes import the same class name from bindings, includes, commonbinding, app.common or app.commonbinding. So the project has several names for what is meant to be one included layout binding. That probably means duplicate generated classes, or references that only resolve in some modules.

The fix is to switch this file's qualified type to common.EmptyContentBinding in both places. That matters most here because the type is written inline, not imported, so an import-only sweep would miss it. RefreshListBaseBinding2 also uses the inline form and needs the same edit. The other files just need their imports changed. No logic changes. I should still check that a single common.EmptyContentBinding really exists and that the superclass generic wiring compiles. A build that compiles every binding class against the one type is the main test.